The data binding classes in the app center module, such as the home tab fragment binding, annotate their static inflate and bind helpers with nullness annotations from an in-house package, app.annotations. One of them carries the unclear name Nullable2. Lint, the IDE and Kotlin callers do not know these annotations, so the nullability contract on parameters like the parent ViewGroup and the binding component is lost to them. The bindings should use the standard AndroidX nullness annotations, and the null-handling behaviour should stay exactly as it is today.

Today FragmentBmHomeTabBinding imports NonNull and Nullable2 from app.annotations. It applies them to its static factory methods. These are the inflateView overload that takes a root and attachToRoot and delegates with DataBindingUtil.getDefaultComponent(), the deprecated bindView, and the two deprecated inflateView overloads that call inflateInternal. The root parameter and the bindingComponent parameter are marked Nullable2. The inflater and the view are marked NonNull, and so are the return values of the inflate methods. The logic is already right, because the null-parent overload passes null and false to inflateInternal. The only problem is that the annotations come from a package that tooling outside the project does not treat as nullness markers.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 use site to Nullable. I am not wrapping or aliasing the in-house annotations, and I am not keeping Nullable2 as a bridge. A one-to-one swap leaves the signatures identical to the toolchain apart from the annotation type. Each annotation stays on the same parameter and the same return, and no method bodies are touched. The androidx annotation artifact is probably already on the classpath, since the class uses androidx.databinding and androidx.viewpager. I should confirm the dependency rather than assume it.

The same swap has to happen in every sibling binding class: ItemLabelGameBinding, FragmentHomeRecommendBinding, ActivityMyGiftBinding, FragmentNewTourLaunchBinding and the rest. Otherwise the module ends up with a mix of the two annotation sets. After that I need to search for any remaining imports of app.annotations. If nothing else uses the package, it may be a candidate for removal, but I will check before deleting anything.

No runtime behaviour changes, so a test mostly has to show that the module compiles and that inflation still works. A simple check inflates the layout through the null-parent overload and through the root overload with attachToRoot false. It then confirms a non-null binding comes back and that bindView on that root returns the same layout's binding. A lint run should also report no unknown-annotation warnings.